The consents card that the consent-dates debug screen shows lives inside the companion object of ConsentsDetailsObserver. That class is a find screen's observer and has nothing to do with consent UI. Because of this, the observer pulls in Compose and consent-model dependencies it never uses. The card should stand on its own in the app.vehicle package, and callers should be able to use it directly.

At present, ConsentsDetailsObserver is a plain Observer<Prosult<*>>. Its onChanged just forwards to FindDetailsActivity.handleProsult. Its companion, however, carries a @JvmStatic @Composable ConsentsCard: a dark-gray Surface with 8dp rounded corners and 2dp vertical padding, wrapping ConsentItemContent. Callers such as ConsentItemContent2 have to reach it as ConsentsDetailsObserver.ConsentsCard. All the Compose and Consents imports in this file exist only for that one function. I will move the card to a top-level function in its own file in the same package. The body stays exactly the same, so rendering does not change. @JvmStatic can go, since a top-level function is already static on the JVM side.

After the move, the observer file keeps only the Observer, Prosult and FindDetailsActivity imports. Any call site qualified with ConsentsDetailsObserver needs updating. ConsentItemContent2 is one of them, and I still need to search for others, including any Java callers. A compile check is the main test. A simple Compose UI test could also confirm that the card still renders and that the accept and decline callbacks are wired through.